The puzzle piece class stores two numbers called row and column, but they are really the piece's left and top pixel position. The view code pairs "row" with X and "column" with Y, which looks like a swapped-axis bug to anyone reading it. The names should say what the values are, so placement code reads correctly. Piece placement on screen must not change.

In GameView there are two spots that place a tile's bitmap on a board cell: one when a piece snaps onto a neighbouring cell, and one in the loop that lays out every tile from cellMap. Both compute the offset between a tile's bitmap and its cell as getTargetX() minus getRow(), and getTargetY() minus getColumn(). The arithmetic works, because GameCell fills those fields with the piece's left and top pixel. But "row" sits where an X value belongs, and "column" where a Y value belongs. The nearby comment even says "targetX/Y minus row/column", which makes the swap look intended.

Swapping the getters to "fix" the axes, as the code seems to invite, would break placement. So the fix is a rename only: row becomes left, column becomes top, with getLeft and getTop, and clearer constructor parameter names. The argument order stays the same. In GameView, X pairs with getLeft and Y with getTop, and the comment changes to match. Anything that constructs a GameCell or calls the old getters needs updating. I still need to check those callers pass the left value first and the top value second. A test should pin down that tile bounds after snapping and after a full layout match what they were before: originX plus the cell X minus (targetX minus left), times zoom.